The device-bind screen no longer builds, because the shared activity view model now exposes its cached total bean and its "next enabled" state as Kotlin properties rather than getter methods. The screen must compile again and behave exactly as before: binding state shown and the next step enabled.

Today DeviceBindFragment reaches into the activity view model through getCacheBeanTotal() to observe the care object list, and through get_nextIsAble() to set the next-button LiveData to true in changeHaveDeviceView. The view model probably now declares these as Kotlin properties, so those method calls no longer resolve. The neighbouring fragments hit the same thing: isChange in the address fragment, and isMultiFamilyBoolean and a now-nullable careObjectId in the add-elder fragment. I could add getter-style wrappers back to the view model to spare the callers, but that would keep two names for the same state. I prefer switching each caller to property access.

Nothing else in the fragment's logic should move. The observer still walks careObjectList only when it is non-empty, and _nextIsAble is still set to true whether or not a device is bound. Every other caller of the old getters across the project still needs a look. A test should check that the screen compiles, that the observer reacts to cacheBeanTotal updates, and that next is enabled in both the bound and the empty state.